The comments in ViewerCountUpdater talk about a "room" and a "roomId", but the code looks up the viewer count by the activity's streamId. The comments should use the stream wording the code uses, so readers are not misled about which key the map holds.

ViewerCountUpdater takes a HashMap of String to Integer and reads hashMap.get(broadCastActivity.streamId). When the result is null it falls back to an empty string, which hides the view, while a count of 0 still shows "0". The class doc describes the map as keyed by room id, and the inline comment mentions a null roomId. No roomId appears in this code, so a reader could go looking for a room concept that this lookup never uses. The fix is a wording change only: "room" becomes "stream" and "roomId" becomes "streamId".

Renaming the field to match the old comments would be the wrong direction, since the comments are what is wrong. It would also spread into BroadCastActivity and its other users. Runtime behaviour stays the same: a missing key, or a null streamId with no null key, still gives an empty string, and zero still shows. No test is needed because nothing executable changes.